Several screens build their API request parameters and list adapters through types whose names reveal nothing, such as a parameter class `g` filled with calls to `a(...)` and an adapter `cn.ipanel.android.widget.l` whose header is attached with `a(header)`. The TV video player's event-list request and day-pager header are among them. Nobody can tell what these calls do without digging, which makes the code hard to review or change. The request and adapter code should use clearly named types and methods, while each request carries the same parameters and the header still appears in the list.

In the TV video view, the event list for a day is requested by building a `g` object, calling `a(key, value)` for accesstoken, postersize "246x138", pageidx "1", pagenum "200", chnlid, repeat "1", starttime and endtime, and passing it to `JSONApiHelper.callJSONAPI` with `NoCache` and an `EventListListener`. The list setup creates a `cn.ipanel.android.widget.l`, hands it to `initDayPager`, and that method inflates the header holding the tab indicator, day pager and praise, favorite and share controls, then attaches it with `adapter.a(header)`. The code works, but every one of these names is unclear, so the intent of each call has to be guessed.

I want these to read as what they are: a request-parameters holder with `put`, and an adapter that merges views with `addView`. `cn.ipanel.android.net.http.RequestParams` and `cn.ipanel.android.widget.MergeAdapter` fit, and `JSONApiHelper` already sits in the same `cn.ipanel.android` package tree, so they belong with the helper that consumes the params. I could keep the old types and just comment them, but a comment does not help the next caller, and the same pattern repeats across other screens. Changing the types at every call site is the cleaner fix.

The risk is in behavior, not names. `callJSONAPI` has to accept `RequestParams` in the slot where it took `g`, and `put` must store a string pair the same way `a` did. I still need to confirm both. `MergeAdapter.addView` has to add the header as a row, in the same position `a` put it, because the comment before `initDayPager` says `updatePraise` returns early until those header views exist. Both the `initDayPager` signature and the local adapter variable in the list setup must switch types together.

The same swap is needed wherever the old parameter class is used: the program-switch dialog, news reading and its praise and cancel-praise calls, member add and the username check, and the rank list. The news screen's helpers that took `ViewListAdapter` move to `MergeAdapter`, and the program dialog's adapter now extends `ArrayAdapter`. A test should pin down that the event-list request still sends exactly those eight keys with the same values, and that the header is the first list row with its click listeners wired.